Resolving a truncated dataset to its full name happens in two places: the shared artifact-name helper and, again, the flowcharts visitor. The visitor's copy overrides the name afterwards. The rule should live in one place so dataset names stay consistent and cannot drift apart.

The helper deSanitizes the name. Then, if filePath and truncatedDatasetsInfo are both non-null, it strips the first "datasets/" from the path. It checks containsKey for that key and then calls get with the key rebuilt a second time. The FlowchartsVisitor repeats the same stripping and lookup on relArtifactPath, gated by isDataset, and overwrites artifactName. I'm removing the visitor's copy so the helper is the single source. I'm also tightening the helper to one getOrDefault call that falls back to the current artifactName. It behaves the same as containsKey-then-get, including when a key maps to null.

Before relying on this, I still need to confirm three things. First, the visitor's artifactName really comes from this helper. Second, the relArtifactPath it used matches the helper's filePath. Third, the helper's lack of an isDataset gate is harmless, probably because only dataset paths appear in the map. A test should pin down three cases: "datasets/dev/a.csv" maps to its full name, a path with no entry keeps its deSanitized name, and a null map or path leaves the name unchanged.